The pager adapter's dialog constructor builds its theme-name list with a long inline registry query. This makes the constructor hard to read and hides the rule for which themes get pages. I want that rule to have a clear name and the constructor to be a single readable line. The pages and their order must stay exactly the same.

Right now the secondary constructor of ThemePagerAdapter passes dialog.activity to the primary constructor, together with a list computed inline. That list takes ProviderRegistry.instance.registeredProviders, keeps only the enabled ones, maps them to their names and applies distinct. The rule is fine, but it is buried inside the constructor-delegation call. I want to pull it into a named helper. The helper cannot be an instance method, because the delegation runs before the object exists. That leaves a top-level function or a companion object. I'm choosing a private function in a companion so it stays scoped to this class and doesn't leak into the file or package namespace.

The behaviour must not change. Disabled providers stay excluded. Duplicate names collapse to their first occurrence, and registry order is kept, which the doc comment promises. A test should build the adapter from a dialog with a registry that has disabled entries and duplicate names. It should then check that the resulting theme names and the indexOfTheme results match what the inline version produced. I'll also check whether other callers build the same list themselves, because they could probably use this helper.